Several parts of the app (the main model, the sign-in flow and the basket model) each need to attach the connected user to the current cart, each under its own operation name. The cart API offers only the price call, so each caller has no matching entry point.

Today the cart API has one way to attach the connected user to an order: getCartPrices(country, orderId, userSettings), which does the PUT and returns nothing. The callers probably reach this step under different names: the main model's putUserOnOrder, the sign-in's session update after a country change, and the basket model's putUserOnOrder. The API has no entry under any of those names, so those calls do not line up with it. I want refreshCart, updateCountry and changeCountry, each taking country, cartId and connectedState.

I'll add them as default methods on the CartApi interface that forward straight to getCartPrices. The id is called cartId there instead of orderId, but it is the same value. Putting them on the interface means every implementation and every test fake gets them with no extra work. The request also stays in one place, so the three cannot drift apart. Changing each caller to use getCartPrices would also work, but the callers' own names say what each step is for. The caller sites probably still need a look. Separately, AuthSessionService gains a way to trade a code link for tokens using the app's own redirect URI. A test should show that each of the three forwards the same country, id and connected state to getCartPrices exactly once.